Several source files spell out fully qualified type names inline, for example androidx.compose.ui.text.TextRange, androidx.compose.ui.text.input.OffsetMapping, androidx.compose.runtime.State and android.view.textclassifier.TextClassification in the text-field state classes. This makes declarations long and hard to scan, and it clashes with the import style the rest of the code uses. The wanted outcome is that these types are imported once and referred to by their short names, with no change in behaviour.

Right now the file declaring j0_2, Classifier and W_2 already imports MutableState, Density, DpSize and IntSize, but inline it still writes the package paths for TextRange on the w field and on W_2.b, OffsetMapping on b and its Identity default, State on Classifier.g, and TextClassification on W_2.c. There is no functional problem. It is a readability and consistency cleanup, and the same pattern shows up in many other files: Kotlin ones such as the menu builder, the ScrollToSelectedTask items, the composables, Sentinel and the ImageVector caches, and Java ones such as q_2, b_2 and a_2.

I plan to add ordinary imports and shorten the references. A typealias or wildcard import would also be possible, but explicit single-type imports match what the file already does, and they keep each dependency visible. Before I add each import I need to check it does not collide with a local name. In this file nothing else is called State, TextRange, OffsetMapping or TextClassification, so the short names stay unambiguous. OffsetMapping.Identity should resolve the same way once it is imported. In the Java files, WorkInfo.State needs WorkInfo imported and not the nested type, so that the code keeps reading WorkInfo.State. The work typealias follows the same rule.

Annotations such as @JvmField and the declared types stay as they are, so the binary signatures seen from Java should not change. A test only needs to confirm that everything compiles and that existing behaviour holds. Nothing new needs pinning beyond a clean build, ideally with no unused-import warnings.